The wine page gives no way to reach the wine actions sheet. A user looking at a wine they own cannot wishlist it or take it out of their wines from there. If they do confirm "Remove from my wines", the page does nothing: the wine and its review stay on the device and on the server, and the page still shows the old rating. The page needs a "More" action in its toolbar that opens the sheet for this vintage and the user's copy of it. After the removal is confirmed, the wine and review must be gone and the page must offer to rate the wine again.

Right now ActivityNavigator builds no options menu, so the toolbar has no entry point to WineActionsFragment, even though the class already implements actions.WineActionsListener and gets told when the sheet changes the user's copy. The sheet asks a confirmation question before removing a wine. I'll treat that question as calling code 3, since that is the one the sheet uses for this. The activity does not listen for question answers, so a "yes" goes nowhere. The first thing I need is to implement QuestionDialogFragmentSupport.Listener alongside the existing interfaces.

For the menu, I add one "More" item under R.id.vintage_actions, always shown as an action. When it is selected and the vintage has loaded, it opens the sheet with the user vintage's local id, or null if the user doesn't own the wine, plus vintageId and labelScan. If vintage is still null, the item falls through to super, so it can't open a sheet for nothing.

On a confirmed removal, I queue a DeleteUserVintageJob in the background using the server id. I then delete the local review, if there is one, and the UserVintage through the DAOs. After that I clear userVintage, userVintageLocalId and review, call applyRating(null), and re-run showVintage so the rating header reappears. I return early unless the calling code is 3, the answer is yes, and a userVintage exists. That way other questions, or a second answer after the first removal, do nothing. Deleting locally right away, rather than waiting for the job, keeps the page consistent offline. I still need to check that the job tolerates the local row already being gone.

While in showVintage, I also want to fix the deferred task that loads the bottle image. Posting it to the handler can run it before layout, so the bottle image probably has no width yet. A OneShotPreDrawListener on binding.bottleImage defers it until the view is laid out.

The test should open the sheet through the menu item on a wine the user rated from another device, wishlist it, and reopen the sheet. Then it should remove the wine, confirm, and assert that the server no longer has the user vintage or its review and that the page shows "Rate this wine". That test changes the user's wines, so it should run as a freshly signed-up user and not as the shared seeded account.